The HX plugin test asserts the chat history right after opening a personal or group chat. It fails whenever the messages have not yet arrived. Those messages load on the app's own threads, not at once. The assertions should wait for the expected lines so the test passes reliably.

The test opens a ChatActivity through the plugin and checks the title and username straight away, which is fine. It then asserts lines(chat) and lines(group) against the exact history. Those lines are filled in by the app's background work, so the assertion can run before they show up. The result is an intermittent failure that depends on scheduling. Other tests built on AppTestBase are getting the same treatment, polling with waitFor instead of relying on host.settle alone.

I'll put a waitFor before each history assertion. It waits until the list reaches the expected size, which is 2 for the personal chat and 1 for the group. Waiting on the size, not the full text, keeps the real comparison in the assertEquals that follows, so a wrong ordering or wrong content still fails with a readable message. The test should still pin down the exact strings and their order, and the send flow afterwards stays the same.